The ADX ad data parser only keeps the show and click tracking URLs from an ad's event tracking. The server also sends tracking URLs for closing the HTML end card and for video completion. The ADX video player needs to report those events too, so the parser has to keep them.

Right now `EventTraking` reads only `reportDataShowUrl` and `reportDataClickUrl` from its JSON object through the `strings` helper, and it exposes each as a list. A video ad has more moments worth reporting: the video ending, and the user closing the HTML end card. The parser drops those keys, so nothing downstream can fire them. I am adding two more final lists, filled from `reportDataHtmlCloseUrl` and `reportDataVideoEndUrl` with the same `strings` helper, plus getters. That keeps them in line with the existing fields and keeps the class `Serializable` with plain lists.

Absent keys should behave like they do for show and click. I should check what `strings` returns when a key is missing, probably an empty list. The close getter's name, `getReportHtmlClosetUrls`, has an odd spelling, and callers must use it exactly as written. The video activity and its callers probably need wiring to hit these URLs. A test should check that a completed playback issues the video-end request.